The switch-based callback class no longer lines up with the neighbouring bottom-sheet classes. Those classes now hold tab lists as Cb.b_2 and focus requesters as s0.D_2, but this class still casts to the Compose ImmutableList and FocusRequester types and sets semantics through the Compose extension properties. The two need to agree on the same types so the list, focus and semantics callbacks work with what callers pass in.

Today SwitchLambda picks a branch from switchValue. In branch 2 it treats arg as a LazyListScope, casts first to ImmutableList<*> and second to FocusRequester, then calls items with count equal to first.size. In branch 3 it treats arg as a SemanticsPropertyReceiver, reads second as the tag string, assigns contentDescription, and sets onClick to a ViewModelLaunchAction(1, first as SheetState). The neighbouring classes such as FocusSelectedItem and FocusPropertiesSetup now type their tabs as Cb.b_2 and their requesters as s0.D_2. If callers hand those objects to this class, the old casts probably fail at runtime, so the casts have to match.

I keep the LazyListScope and SemanticsPropertyReceiver casts and change only the element and requester casts to Cb.b_2<*> and s0.D_2. For the semantics, I call U0.x_2.f for the description and U0.x_2.e for the click action. Those names are unclear, so I need to check that f and e really set the description and the click action, in that argument order. I also need to confirm that Cb.b_2 still has a size. The now-unused imports go away. A test should check that branch 2 emits exactly first.size items and that branch 3 sets the tag as the description and a click action that launches with the sheet state.